The planner's action handler no longer compiles. It still reads `selectedDate.value` and writes `PageFragment.stickerType`, and neither name exists any more. The calendar highlighting of the selected day and the choice of SVG or non-SVG sticker mode must keep working under the current names.

The handler still uses two fields under names that have since been renamed elsewhere. In the calendar day binder, the cell's date is compared against `selectedDate.value` to decide whether the day gets white text, the selected background and the bold Urbanist font. `selectedDate` now looks like a pair-like holder whose field is `first`. In the sticker-picking path, `PageFragment.stickerType` is set to 13 for paths ending in ".svg" and to 6 otherwise, before `page.addSticker` is called. That static field is now `mode`.

The simplest fix is to point both references at the new names and leave the logic alone. Adding aliases or wrapper accessors would only hide the rename. I still need to check that `first` holds the same selected date that `value` used to, and that `mode` means what `stickerType` meant. I also need to look for other callers in the project that use the old names. A test should check that the selected cell gets the highlight and that SVG and non-SVG stickers set `mode` to 13 and 6 respectively.